The quest tests are flaky. When several tests run in the same JVM, the boost screen's ads view model is bound to the Application from whichever test ran first, not to the current test's Application. Two assertions also read values that are still loading. After the league quest click, the XP and the coins reload on their own timing. After a boost click, the next cost text updates on its own timing too. I want every test to get a view model bound to its own Application, and each wait to cover every value the following assertions check, so the suite passes no matter the order or timing.

Each test starts with AppTestSupport.freshStart(), which presumably gives it a new Application. The boost fragment gets its AdsViewModel through ViewModelProviders.of, which uses the singleton ViewModelProvider.AndroidViewModelFactory. That factory keeps the instance it first created, bound to that first Application, in a static field, _instance. So after the first test in the JVM, later tests build AdsViewModel against a stale Application, and state leaks between tests. I can't change the library. The cleanest fix from test code is to clear that static field in setUp by reflection, so the next lookup builds a factory for the current Application. I do it before or right after freshStart; either works, because the factory is only created lazily on first use. setUp then has to declare throws Exception, for the reflection calls. If a later lifecycle version renames the field, getDeclaredField will throw, and the test fails loudly rather than silently. That is the failure I'd want.

The second problem is waits that are too narrow. In the league test, the click on the Bronze tier reloads the quest progress, the XP total and the coin count separately. The await only watched "100 / 1310" in extra_text2, yet the next asserts also check "25" in extra_text1 and a tag of "2" on the league view. I'll make the condition cover all three, so the asserts that follow it cannot race. The same goes for the training-time boost: the await waited for "20" in panel_section_in_amount_detail, but cost_text reaching "40" comes from a separate update. I'll add that to the condition.

I keep the explicit asserts after each await. They still document the expected values and give readable failure messages if the await ever times out. Other asserts, such as progress_text "10/100" and the disabled boost button, probably settle in the same update, but I'll keep an eye on them if flakiness remains.